In the video editor's audio-track setup, the local variables for the original-audio and music file paths are named p0 and p1. The terse names make this method harder to read next to seek0/vol0. Give them descriptive names, with no change in behaviour.

The method near the end of ActivityVideoEditor feeds the renderer two audio tracks. It declares locals for each track's path, seek offset and volume. It fills them from flow.originalAudio() and flow.selectedMusic() when those are non-null, then calls renderer.setAudioTrack with track index 0 or 1. The seek and volume locals already say what they hold (seek0, vol0, seek1, vol1), but the path locals are just p0 and p1. A reader has to trace the assignment to see that they are file paths. I'll rename them path0 and path1, which fits the existing index-suffix pattern. A more expressive scheme like originalPath/musicPath would break that parallel with the other locals.

This is a pure rename inside one method. The null defaults, the conditional assignments and the four-argument setAudioTrack calls all stay the same. Nothing outside the method uses these locals, so no other code needs to change. Since there is no behavioural change, existing behaviour is the test: both tracks still get null paths, a zero seek and 1.0f volume when their source is absent.